WeChat sharing, for both web-page and plain-text shares, does not handle an outdated WeChat client correctly. When WeChat is installed but too old to support the sharing API, the app still tries to share instead of stopping. The "your WeChat client version is too low, please upgrade and retry" toast never appears. Users on old clients get a failed or silent share with no explanation. The share should only go ahead when WeChat is both installed and supports the API. An installed but outdated client should show the upgrade message.

In startWeixinShare and startWeixinShareText, the guard before building the message is `wxapi.isWXAppInstalled() && wxapi.isWXAppInstalled()`. That is the same check twice, so API support is never tested. The fallback branches repeat the mistake. The first else-if catches "not installed" and shows the install toast. The final else then checks `!wxapi.isWXAppInstalled()` again. To get that far the first condition had to be false, which means WeChat is installed, so this inner condition can never be true. As a result, the upgrade toast can never show. The intended second check is clearly isWXAppSupportAPI(), which matches what the upgrade message says.

The fix is to use isWXAppSupportAPI() as the second term of each main guard and as the inner check in the final else, in both methods. That leaves three paths. Installed and supported sends the request. Not installed shows the install toast. Installed but unsupported shows the upgrade toast. I could make the final else unconditional, since reaching it already implies the client is unsupported. I'll keep the explicit isWXAppSupportAPI() check instead, because it keeps the same shape as the rest of the method and states its intent. The building of WXWebpageObject and WXTextObject and the message setup stay as they are. Other share helpers in this class, and any callers with similar logic, probably deserve the same look.

A test should mock IWXAPI and cover all three states for both methods. Installed and supported should lead to sendReq. Not installed should show the install toast and send nothing. Installed but unsupported should show the upgrade toast and send nothing.